The time-range bottom sheet, and a few other screens that use view binding, wrap binding fields in redundant casts such as (RecyclerView), (TextView) and (CardView) before calling methods on them. The fields probably already have those types, so the casts add noise and make the code harder to read and maintain. We want those call sites to use the binding fields directly, with no change in behaviour: the same layout manager, spacing, adapter, year text and click handling as today.

In TimeRangeBottomSheet, the month grid setup casts binding.item.monthRV to RecyclerView three times: once to set a three-column GridLayoutManager, once to add ItemSpacingDecoration(3, 50, true), and once to attach monthAdapter. updateYear casts selectYearTV to TextView before setText, and the click wiring casts selectYearCardView to CardView before attaching ClickListener(this, 23). The binding fields are probably already declared with those view types, so each cast only restates the type. Other files change at the same time, such as RoomTypeOccupancyViewHolder and ReviewLoadStateObserver, and they drop the same kind of cast on txtSourceName, colorIndicator, txtPercentageSmall and descriptionView.

The fix is to call the methods straight on the binding fields. I keep every argument and the order of calls the same. That matters because the adapter is created after the layout manager and decoration are in place, and updateYear still sets the text before it checks selectedMonth. In the other files I leave the casts on lines that also run through Intrinsics.checkNotNullExpressionValue alone. Those are separate local variables, and changing them is outside this small cleanup.

The one risk is a field whose declared type is narrower or wider than the cast assumed. If, say, selectYearCardView were declared as a plain View, setOnClickListener would still compile, but a method that only the subtype has would not. So the check I rely on is that the build compiles. Otherwise a quick UI test should confirm that the month grid still shows three columns, that the year label updates, and that tapping the year card still opens its handler.